Every place that lazily creates a registered logic object (contacts, account and profile lookups in the user item view, the comment view, the dynamic activity base and the group mute holder) casts the registry's lookup result to Class<*> before calling newInstance(). The registry lookup already hands back a class, so these casts are redundant noise. They clutter already repetitive code and probably trigger "no cast needed" compiler warnings. The lookups should read cleanly, with no change in behaviour: same error when a class isn't registered, same instance caching, same logging.

Today each lazy-load block in BiuUserItemView follows one pattern. It checks LogicRegistry.getLogicInstances() for a cached instance. If none exists, it logs, fetches the class from LogicRegistry.getLogicClasses() by key, and throws IllegalArgumentException with "has not register.." when the entry is missing. It then calls newInstance() on the class after an explicit cast to Class<*>, and stores the result back into the instance map as Logic. There are four such blocks here: contacts, account, profile, and contacts again in the add-friend path.

The only thing wrong is the cast. The value coming out of getLogicClasses() after the elvis-throw is already typed as a class, probably Class<*>, so the cast adds nothing. The same redundant cast appears in GroupMuteViewHolder, BaseDynamicActivity, BaseCommentView and likely other callers. I want to fix every occurrence together so the codebase stays consistent, not just this view. I still need to confirm the registry's declared value type, because dropping the cast only compiles if the map's values are already Class-typed.

I could go further and fold the repeated pattern into a generic helper. That would be a larger refactor across many files and would change error and logging paths, so I'm keeping this narrowly to the cast. I'm also not tightening the map's type to something like Class<out Logic>. For that reason I keep the existing "as Logic" when storing into the instance map, and the "as ContactsApi" and "as AccountService" casts at the call sites. newInstance() still returns an untyped object here, and those casts are still needed. In GroupMuteViewHolder the trailing "as Logic" on newInstance() stays for the same reason.

Nothing else should change. A missing registration still throws the same message, the public no-arg constructor requirement is unchanged, and the created instance is still cached under the same key. The build is the main check: it should compile with the redundant-cast warnings gone. A small test could register a fake logic class, clear the instance map, and confirm that loading produces and caches exactly one instance. It could also confirm that an unregistered key still throws IllegalArgumentException.